The sign screen's photo uploads send the full-size original that the picker returned, even when the picker has already made a compressed copy. This affects the ID card, contract and photo uploads. Each upload should send the compressed file whenever one exists, and the original only when nothing was compressed. The goal is smaller, faster uploads, matching what the other photo-upload screens should do.

In SignActivity, each of the three chained uploaders starts from the item at its cursor (cardIndex, contractIndex, photoIndex) and reads getPath() on the LocalMedia. It resolves a content:// path to a real file path and uploads that. getPath() is the picker's original, so the compressed copy that LocalMedia carries in getCompressPath() is ignored. I'll choose the path by isCompressed(): the compress path when it is true, getPath() otherwise. The rest of each method stays as it is, so the content:// check still applies to whichever path is chosen. I'm not switching to getCompressPath() outright, because items the picker didn't compress probably have no compress path set.

TenantDetailActivity, LeaseDetailAmendActivity and PayDingActivity read getPath() the same way and need the same fix. In the tests, the picker stub should set path to a distinct, larger original and compressPath to the file under test. That way a test can fetch the stored upload by its URL and check that its bytes equal the compressed file rather than the original. Without two different files, those bytes cannot tell the two paths apart.